The data binding classes for the edit-profile screen and its sibling fragments are hard to read and inconsistent with each other. Locals that hold a computed visibility carry opaque names, such as one ending in "Int1", which say nothing about what they contain. Some inflate helpers also cast the result of a call that is already generically typed to the binding class, which is pure noise. I want these classes to read cleanly and uniformly: each local named for the expression it stores, and no redundant casts. Behavior must stay exactly the same.

In the edit-profile binding, executeBindings declares an int named viewModelImageAddVisibleInt1. It is assigned viewModelImageAddVisibleGet ? View.VISIBLE : View.GONE, and later passed to BindingAdapters.visibility for imageProfile when (dirtyFlags & 0x7L) != 0. The "Int1" suffix is unclear and gives no hint that the value is a visibility chosen between VISIBLE and GONE. The sibling bindings for discussion topic, discussion landing and comments tab have the same problem with their own suffixes ("Int0", "Int0Visib"). So I'm renaming every one of these locals to describe the expression itself, following the pattern viewModelImageAddVisibleViewVISIBLEViewGONE, and using that pattern the same way in every file.

The rename touches three spots in this file: the declaration, the assignment inside the dirty-flag block, and the adapter call. A missed spot would just fail to compile, so the compiler catches any slip. The static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<TFragmentEditProfileBinding>inflate back to TFragmentEditProfileBinding. The explicit type argument already makes the return type correct, so I'm dropping the cast. In the comments-tab binding the call has no explicit type argument, and there it probably relies on inference from the return type, which still needs a check when compiling. The comments tab also has a boolean named with a "GetValue" suffix, which I'm aligning to "Get". The agenda-item binding has needless (Object) casts on setTag(null), which I'm removing for the same reason.

None of the dirty-flag masks, branches or adapter calls change. A useful test inflates the edit-profile binding, toggles imageAddVisible, runs the pending bindings, and checks that imageProfile switches between VISIBLE and GONE. It should also check that inflate with a null binding component still returns a usable binding.